The community list screens (the discount list and the broke/report list) do not hold up when the activity is recreated, for example after the device is turned. After recreation the list should still show its rows and the paging footer should behave as on first open, so users do not lose the content they were viewing.

Right now the tests open each community screen, take the activity from the controller and check it, but never put it through a recreate. So the saved-state and restart path of these activities is untested. I probably need to change the activities so they restore or reload their list data and paging state when recreated, rather than assuming a fresh start. Whether that means keeping the loaded items in the saved bundle or just re-running the request still needs a look at how the list fetching is wired.

To test this I use the controller's recreate() and do not open a new activity. That runs the real teardown and restore with the same intent extras, which is what a rotation does. In discountPagesWhileFull I recreate before asserting, so the 15 rows and the visible footer of the pull view must survive. In brokeUploadForUsers I keep the controller, and after the item click moves on to WapNewsActivity, I recreate and expect 8 rows. That checks the list comes back whole after the user has navigated away and returned in a turned state.